The composable lambda classes, ButtonContentLambda2 among them, are typed against the opaque aliases ux.p_2, ux.a_2 and ex.i0_2. They should use the standard Kotlin function interfaces and Unit, so they are readable and match what Kotlin callers and the runtime expect.

ButtonContentLambda2 implements ux.p_2 and holds a ux.a_2 mediaListener next to an s3.i_2 next. Its invoke ends with either the content call or composer.G(), then returns ex.i0_2.a. Judging by their shape, these stand for Function2, Function0 and Unit.INSTANCE, but the names say nothing. So I'm switching the class to implement kotlin.jvm.functions.Function2, typing the field and constructor parameter as Function0, and returning kotlin.Unit.INSTANCE. The invoke body stays otherwise untouched. I'll leave s3.i_2 and the composer types alone because I can't yet map them to anything clearer.

The same swap has to go through the sibling classes: ButtonContentLambda, DefaultContent, ErrorBannerLambda, PlpHeaderSection, TextFieldLambda, ProductSectionLambda and CheckoutLambda. Comments that name the old types, like the one in ProductSectionLambda, need the same update. A check should confirm that these lambdas are still accepted wherever the old interfaces were expected. That probably means ux.p_2 and ux.a_2 really are the Kotlin function types, which still needs a look. Invoking ButtonContentLambda2 should return Unit.INSTANCE.